FileUtils exposes several names for the same operation: file-existence checks, asset reads, text writes and file checksum verification. The result is inconsistent call sites across the app. Callers should settle on one name per operation, so the helper API is predictable and easier to maintain.

In SplashController, existence is already tested with FileUtils.exists. The downloaded file's integrity, though, is checked with FileUtils.verifyFile, passing splash.vertify or itemInfo.vertify together with the path. Elsewhere the same kind of check goes by isFileMatch. Existence checks also appear as isFileExist and isFileExists, and asset reads as readAssetText and readAssetFile. The helper API is being consolidated: checkMd5 for verification, exists, readAsset, writeText, getDirPath and getAvailableSpace. So this file has to switch its two verification calls to checkMd5. One is the validity check on cached splash entries. The other is the needDownload decision for items that already exist on disk.

The argument order does not change: expected hash first, then path. The rename should therefore keep behaviour the same, provided checkMd5 returns true for a match the way verifyFile did. That still needs a look. If its sense were inverted, valid splash files would be marked invalid and downloaded again on every run. A test should pin down this case: a file whose checksum matches is not downloaded again, and a mismatched file triggers a download and is marked invalid. The other callers across the project move to the consolidated names as well.